Request codes in the messenger and doctor screens are bare numbers: 200 for the camera capture, 219 and 449 for the gallery, 101, 148, 313 and 515 for permissions. A sender and its handler have to agree on each number, and only comments tie them together. When they drift apart, results quietly fall through, and they are easy to break during edits. Each request code should be named once and used under that name wherever it is sent or checked. The screens should behave as they do now.

In ProfileFragment, the camera capture is started through requireActivity().startActivityForResult with a literal 200. A comment explains that the result goes to the activity, not the fragment. So this number has to match whatever ProfileActivity checks, and nothing enforces that. ProfileActivity uses its own literals, 219 for the picker and 101 and 313 for permissions, and its comments say the camera branch is whatever successful result is not 219. I am moving the messenger codes to names in the jyotish_call.messenger package and importing CAMERA_TAKE_REQUEST here, so that both sides refer to the same symbol.

The doctor screens use FileUploadUtil's names instead. Their numbers differ from the messenger flow (148 against 101, for example), so I am not merging the two sets into one. That could change which handler catches which result. The constants for each module must keep the values already in use, 200 for the messenger camera included. Otherwise a result started from elsewhere, or handled by the "anything but SELECT_PICTURE" branch, could be misrouted. Several comments still quote the raw numbers. That is fine as long as the values stay put, though it is worth a look.

While I am in onPhotoSelected, I am renaming the local f to imageFile for readability. It is only a local name. The size-limit check, the temporary local path in chatInfo.uploadedImageUrl, waitForPhotoUpload, and the UPLOAD_PROFILE_IMAGE service intent with its "Image" extra all behave as before. A test should pin down the constant values and check that a camera result at CAMERA_TAKE_REQUEST reaches the activity's capture path, while a SELECT_PICTURE result without data returns early.